DialogYouxiJieshao and DialogWanfaDesc refer to their title string and popup layout through hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The popups should reference these resources by name so that they keep showing the right layout and title text.

Right now DialogYouxiJieshao calls title.setText with a raw integer. Its getImplLayoutId returns another raw integer, and DialogWanfaDesc returns that same integer from its own getImplLayoutId. These are generated resource IDs frozen into source. When aapt assigns IDs differently, these calls point at the wrong resource or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and use R.string.youxi_jieshao and R.layout.dialog_wanfa_desc instead. I still need to confirm that those names exist and really correspond to the old values.

Both dialogs share the dialog_wanfa_desc layout, and that is intended. The caiName binding, the theme color, and the rule that an empty html leaves the layout's text in place all stay unchanged. Other classes in the project probably have the same kind of literal and need the same treatment. A test should inflate each popup and check that the title reads the intended string and the expected views bind.